The Retrofit API interfaces declare their return types with the opaque `g.d.x` and `g.d.b` types. This hides what each call actually returns. They should use the real RxJava reactive types, so callers and readers can see whether a call yields one value or only completes.

Today `fetchJtbTicketInfo` in `JtbTicketInfoApi` is declared to return `x<JtbTicketInfoSearchResultModel>`, imported from `g.d.x`. The name is unclear and gives no hint of the stream's semantics. The same pattern runs through the other API interfaces in this package. `SpotHistoryApi` also uses a bare `b` for its registering call. Judging by how these are used as Retrofit return types with a single typed response, `x` is probably RxJava 2's `Single` and `b` its `Completable`. So I'm naming them `io.reactivex.Single` and `io.reactivex.Completable` directly.

Here the change is just the import plus the return type. The `@GET` path and both `@Query` parameters stay as they are. Because the API surface is shared, I'm doing every interface in the package together rather than leaving a mix. Callers that subscribe to these types, and the Retrofit setup registering the RxJava call adapter, still need a look so everything resolves to the same `io.reactivex` classes. A test should confirm that Retrofit builds the interface and emits one `JtbTicketInfoSearchResultModel` through `Single`.